The deposit refund screen is out of step with the shared helpers the rest of the app now uses. It still imports the date helper from the old utils package and calls a formatting method under an old name. Its tooltip shadow also sets the shadow side through a builder method with a different name from the one its sibling deposit screens use. The screen should use the shared date helper and the current shadow builder names, so the module builds and behaves like the other deposit pages. The refund dates must still show as "yyyy-MM-dd", and the drawer tooltip must look the same.

Right now `DepositRefundFragment` imports `DateUtils` from `com.pridadex.dorvafen.utils` and calls `DateUtils.formatDate(...)` in four places. The failure state and the success state both format `depositStatus.getRefundTime()`. The processing state formats `String.valueOf(getUpdateTime())`, and the submit info formats `String.valueOf(getApplyTime())`. All four use the "yyyy-MM-dd" pattern. The tooltip in `showTooltip` builds a `ShadowHelper.ShadowBuilder` and calls `.setShape(4096)`, then `.setShadowRadius` and `.setShapeRadius`.

The sibling deposit screens are being moved to `com.pridadex.dorvafen.base.util.DateUtils` and its `format(String, String)` method. `DepositAliFragment` is changing its builder call from `setShape(4096)` to `setShadowSide(4096)`, and `DepositRefundProgressFragment` already uses `setShadowSide(4096)` and is changing `setCornerRadius` to `setShapeRadius`. This fragment is probably the odd one out, so it likely fails to build against the shared helpers. That still needs a check against the helper classes themselves.

The fix is to rename, not to rework anything. I'll swap the import to the `base.util` package, replace each `formatDate` call with `format` using the same arguments and the same pattern, and replace `setShape(4096)` with `setShadowSide(4096)`. The value 4096 itself stays as it is. I could add a local wrapper or keep a `formatDate` alias in the old utility, but that would leave two date helpers around, and the sibling fragments call the shared one directly. Matching them keeps all the deposit pages on one API. I'm keeping `setShapeRadius`, because that is the name the progress fragment is being aligned to. The colours, texts and the "drawer" tag don't change.

The main thing to watch for is edge cases in the input. `getRefundTime()` is passed straight in, while the update and apply times go through `String.valueOf`. If the refund time is null, or a timestamp is missing, `String.valueOf` would produce the text "null", and how the new `format` handles that still needs a look. Its input expectations matter too: whether it takes epoch milliseconds as a string, or an already-formatted date, may not match the old `formatDate`. If they differ, the displayed dates would silently change. I also need to confirm that the shadow side value means the same thing under `setShadowSide` as it did under `setShape`.

Other files need to change with this one as well: `DepositRefundProgressFragment` and `DepositAliFragment` get the same helper renames, along with `DepositAliFragment`'s dialog, router and login calls. Any other caller of the old `utils.DateUtils` probably needs a look too. A test should pin down each refund state and check the date text it renders. For a known timestamp, the failed, success, processing and submitted states should each show the expected "yyyy-MM-dd" string. The test should also cover what a null or zero time renders, and that the tooltip builds with the shadow side and radius it had before.